In the user list, a row whose avatar fails to load, for example because the profile image URL is null, can keep showing the avatar of a different user from a recycled row. When loading fails, the row should show the default avatar so that no one appears with someone else's picture.

In getView of SimpleUserAdapter, the avatar work runs inside a try block: it reads item.getProfileImageUrl().toString(), builds a cache path from UberSocialPreferences.getImageCachePath() and the avatar hash, and computes a pixel size from 48dp. If any of that throws, the catch only prints the stack trace. The row is probably recycled through convertView, so the icon ImageView keeps whatever image a previous user left on it. The existing comment already admits this.

The narrowest fix is to reset the icon inside the catch by calling icon.setImageResource(R.drawable.default_profile_normal). That leaves the normal path alone. Resetting before the try would also work, but it could make a cached image flicker, so I am not doing it. The comment changes to describe the new behaviour. A test should bind a row that already shows an image to a user with a null profile URL and check that the icon ends up as default_profile_normal.